Subscribers of a post or community who are not related to each other never see each other's messages. Each only talks to the owner's side. The MCP should pass on what arrives for a post or community to every subscriber, so unrelated members can follow the whole discussion.

Today handlePutMessage propagates a message only when iDidThis is true. So when the MCP receives a message from carol for a post, it stores it but passes nothing on. Dave, who is unrelated to carol, gets neither the reference nor the message. The conversation side handles the add-messages reference and can forward the messages already present. A message whose reference arrived first comes later through handlePutMessage, so there the MCP must propagate as well, not only when it wrote the message itself. The other path is the fetch of a missing message. When there is no known source, the code falls back to sendRequestToCore. On the MCP that would probably be a request to itself, since the MCP is the core. It should complete the future with null instead.

The test should put two unrelated subscribers of one post, carol and dave, side by side. It checks that each sees the other's reference in the post and the message's text, both of which have to pass through the MCP. Existing test orders shift to make room.